The prices response already carries prices for the card subscription plans under "clouds_vip" and "clouds_top", but the app ignores them. The subscription screens have no per-product prices to show or charge for these plans. Parsed prices should keep the price of each plan for the VIP and top cloud subscriptions, keyed by product id, so that the card payment flow can use them.

Right now GetPricesCommand fills PricesData with single costs through parseCost, such as remove_paid, ruler and heart, and with arrays like the stickers list. The "clouds_vip" and "clouds_top" entries are left unread. Those entries are objects that map a product id to an integer price, not lists. So neither the array parser nor parseCost fits them. I am adding a small parser that walks the object's names with getNames, wraps each value from getInteger in a PricesData.Cost, and returns a Map from product id to Cost. I store the results in two new fields, cloudsVip and cloudsTop. Using a map keeps the lookup by product id direct when a plan is picked, with no need to search an array. I reuse Cost rather than a bare Integer so the values match the rest of PricesData.

PricesData needs the two Map fields. What happens when a key is missing probably depends on SafeJsonObject. I expect it to return an empty object and so an empty map, but that needs checking. Elsewhere, BaseSubscriptionFragment now collects paymentCardsState, and the view model and card payment code will read these prices. A test should parse a response holding both objects and check that each product id maps to its cost. It should also cover a response with neither key.